The team weekly bill search screen drives its pull-to-refresh and load-more through cryptic single-letter calls on the refresh layout: A(), x(), S(), plus listener overrides named E1 and j3. Nobody can tell from reading it which call ends a refresh and which ends a load-more, so mistakes are easy and review is hard. The screen should use the refresh layout's readable, documented callback and finish-method names, the same way the other list screens are being updated. Refresh, load-more and offline behaviour must stay exactly as they are now.

Today this screen implements the refresh/load-more listener through methods called E1 and j3, and signals completion with A() and x() on mBinding.refreshLayout. It registers itself with S(this). From how they are used, E1 is the load-more callback, since it guards with NetworkUtil.isNetAvailable and an empty-adapter check before calling search(). j3 is the pull-to-refresh callback and calls refresh(). A() ends the refresh header and x() ends the load-more footer. The same pairing shows in the page == 1 versus later-page branches of the load-state and result-handling code.

The fix is to use the readable names: onLoadMore, onRefresh, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. This is not a wrapper or helper around the short names. The listener overrides have to match the interface method names, so the library API itself needs to expose these names. Sibling screens are moving to them in step: the non-search weekly bill screen, the add-member screen and the local music list. Probably other files too, which still need a check. Each mapping has to be kept exact. Swapping finishRefresh and finishLoadMore would leave a spinner stuck, and an override under a wrong name would not compile, because each one carries @Override.

The behaviour has to stay the same. With no network, each callback only closes its own animation. Load-more on an empty adapter only closes the footer. Page 1 replaces the data with setNewData, while later pages append with addData, and page advances after records arrive. A test should pin down that pulling down calls refresh() and ends with finishRefresh. Load-more on an empty list or while offline should end with finishLoadMore and not call search(). A non-empty later page should append rows and end the footer, not the header.